The hotel favourites screen and its sibling list screens (hotel history, all bills) no longer build against the app's current swipe-refresh list widget and empty-state view. They call setup and text methods under names that those classes do not offer, and they use a fragment view accessor that is probably not available in the support library version the project targets. The favourites list should again pull to refresh and load the next page when scrolled to the bottom. It should show the "暂无酒店收藏" empty message and the "网络连接失败" error. Until then the app cannot be built.

Right now HotelCollectFragment gets the refresh layout and the ListView through requireView().findViewById each time it uses them. It labels the empty state with emptyLayout.setMessage and prepares the layout with initLoadMore. None of that lines up with the classes the app now uses. MySwipeRefreshLayout is new. Its single setup entry point finds the list inside itself, sets the scroll listener and adds a "正在加载..."/"没有更多了" footer, so the old initLoadMore call is dead. The empty-state text method on EmptyLayout goes by a different name as well. I still need to check its signature before I rely on it.

For the view accessor I plan to use view!! in every spot. requireView is probably missing from the support fragment version in use, and view!! keeps the same contract. Both fail hard when the fragment has no view, so callers see no change: requireView throws IllegalStateException and view!! throws a NullPointerException. I could also keep the layout and list in fields inside initView. That would be tidier. But HotelHistoryFragment needs the same mechanical rename, and AllBillActivity moves to the same setup name, so I'll keep all three consistent and leave any restructuring for later.

Order matters in initView. The widget's setup has to run after the ListView has its adapter, because it adds the footer to that list. It already comes after setAdapter and before the onRefresh call, and the adapter has to exist before that call because onRefresh runs adapter.clear(). The footer goes in as not selectable, and the fragment adds no header. So the item click handler's collects[position] lookup should keep matching the data rows, but I want to make sure a tap on the footer never reaches it. The scroll listener asks for a load on every scroll callback while the last row is in view. The real gate is the load state, which the response handler sets with collects.size >= pageIndex * 10. On failure everything is false, so load-more stays off until a refresh succeeds. The click handler still casts context to HotelBrowseActivity, and I am leaving that alone.

Besides this file, HotelHistoryFragment needs the same accessor swap, empty-text rename and setup rename. Its setLoadState calls stay all-false because history is not paged. AllBillActivity moves to the new setup name, and its empty layout and adapter calls change there as well. Any other screens that still call the old widget or empty-layout names will need to be found and updated too, or the build will still fail.

A test should host the fragment in HotelBrowseActivity and check several things. With an empty result, "暂无酒店收藏" should appear. A failed request should show "网络连接失败" and leave load-more off. After one full page of 10, scrolling to the bottom should call onLoadMore exactly once while loading and display the footer text. After a short page, scrolling to the bottom should not trigger another load, and "没有更多了" should show. Tapping a data row should open the matching hotel id.